The shop filter bar sometimes rejects a valid date range with "结束时间必须大于开始时间", for example a start at the end of one month and an end early in the next. Date range checks should follow real calendar order, so that any end date later than the start is accepted and only an end date that is not later is refused.

Both date checks in MapShopSelectBar build two Calendars from the picker values and compare their millis. They pass start_month and end_month straight into Calendar.set. The picker's month runs 1-12, but Calendar's runs 0-11. The existing comment says only relative order matters because both sides shift the same way. That is not true, because the shift moves each day into the next month, which has a different length, and lenient Calendar rolls the extra days over. Take 31 January as the start and 2 February as the end. The start becomes "February 31", which rolls into early March. The end becomes 2 March. So the end looks earlier than the start, and the valid range is refused.

The fix is to subtract one from the month on every Calendar.set call. Both checks in this file need it, and the misleading comment should be replaced. MapCircleSelectBar has the same checks and needs the same fix. Tests should cover 31 January to 2 February (accepted), a pair around a 30-day month end, and an end earlier than the start (still refused).